The network layer still calls its result wrapper NetworkResponse2. The search and user APIs, the user and league repositories, the repository implementation and the Java-facing UserRepository interface all use it. The "2" suffix is a leftover that says nothing and makes every signature noisier. We want the wrapper referred to simply as NetworkResponse everywhere it appears, including in doc comments. Its type parameters and its Success/ApiError behaviour stay exactly as they are, so callers only see a clearer name.

Today every suspend call in SearchApis and UserApis returns NetworkResponse2 with a body type and ErrorBody, or in UserApis' logout case the EmptyBody import aliased as LayoutIdMap. The repositories wrap that same type in Flow. UserRepository and LeagueRepository use it, the latter with Any? as the error side. UserRepositoryImpl matches on Success and ApiError from app.network.response. Nothing about the behaviour is wrong. The problem is only the name. The suffix suggests a second variant that callers would have to choose between, and the KDoc in SearchApis and UserApis repeats it.

I'm renaming the references to NetworkResponse in app.network.response and not adding a typealias. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. So each import and each return type switches over: Retrofit interfaces, Kotlin and Java repository interfaces, the implementation, and the comments that name the type. The generic arguments stay the same everywhere. So do the Retrofit annotations, paths and default query values. So do the flow bodies in UserRepositoryImpl and the unimplemented fetchSessionValidate.

The definition itself and whatever call adapter Retrofit uses to produce these results must resolve under the new name. Otherwise suspend functions returning NetworkResponse won't be adapted. I still need to check that no other module imports the old name. The Java interface using Continuation needs the same treatment, or the Kotlin and Java views will disagree. No new test logic is warranted. The existing repository tests should compile and pass unchanged. A quick check worth having is that a SearchApis or UserApis call through the configured Retrofit instance still yields Success or ApiError and doesn't fail at adapter lookup.